The Compose lambda class that serves several screens (the channel undelivered-element handler, the service navigation callback, the service chip list, the NFC check start column, the currency settings screen, the favourites screen and the web view screen) does not build. It casts to and calls types and methods that either do not exist or belong to other, unrelated shapes, such as a generic settings state, a service item with a title and icon, or a made-up padding type. Each case should use the real coroutine, navigation and Compose layout types and the screen-specific state and content entry points, so the screens compile and behave as written.

Each branch of the switch in ComposeLambda2 unpacks its captured values and the three invoke arguments by casting them, then calls into a handler or a screen's content. The logic in each branch reads sensibly, but the casts target the wrong types. Case 0 treats the channel as ChannelBuffer and the select as SelectSession and reads select.context as a field. Case 1 treats the handler as NavigationHandler and the controller as NavigationController. Cases 4 and the web view case take their padding as InnerPadding. None of these line up with what kotlinx.coroutines, androidx.navigation or Compose actually hand over. So the fix is mostly about naming the true types, not about changing behaviour.

For the library types I use the real ones directly: BufferedChannel and SelectInstance from coroutines, with getContext() in place of the field read; NavController from navigation; PaddingValues from foundation.layout. The handler in case 1 is simply a Function1, since it only gets invoked with the navigation request. The CLOSED check in case 0 stays as it is, so the closed marker still never reaches onUndeliveredElement. PaddingValues also needs a matching PaddingModifiers.padding(Modifier, PaddingValues) overload, which I add next to the existing helpers.

The project-specific types are harder, because some of the names the code uses are already taken. SettingsState is used by MapPreferencesStore and CoroutineStepInputs for other shapes, and ServiceItem is what StartScreenKt uses for a title, icon and click. Reshaping those shared names would break their other readers. So I give the currency screen its own CurrencySettingsState (type, selectedCurrency, state for the picker) and the chip list its own ServiceChipItem (an id plus a label with text). The selection lookup by item.id keeps working, and two items with the same id still show the same selected state.

The layout calls need the same care. The settings and web view columns were built with Layouts.rememberBox, which is the wrong policy for a column. I switch them to ColumnMeasurePolicies.columnMeasurePolicy, using the same column arrangement and alignment, and type every measure policy, including the row policy in case 5, as LayoutMeasurePolicy. The spacer goes through SpacerHelpers.v and no longer through a staggered grid helper, with the 16.0f height unchanged. The content entry points also get their real names: showCurrencyPicker, CurrencySettingsSection, FavoritesSection, RenderSourceContent with SourceState, and the NFC column lambda with Callback0 and ComposerInterface. The favourites call casts its callbacks to r53 and t53. It is unclear what those names describe beyond a no-arg and a one-arg callback, and I still need a look at FavoritesSection's signature to confirm the split.

I am not moving anything around inside the branches. The comments that rule this out still hold. The two remember blocks per chip item must stay in order. endGroup(true) must stay paired with the node group. The WebView's dispose action is rebuilt only when the instance changes. Several supporting classes also need to exist with matching shapes: the RowLayout arrangements, ActionHandler/LambdaX callbacks, the ViewCallback factory and the AndroidView wrapper. Their signatures need checking against these call sites.

A test should first pin down that the class compiles. Beyond that, case 0 should call the undelivered handler with the select's context for a real value and skip it for CLOSED. Case 2 should mark items selected by id. Case 4 should apply the inner padding through the new overload and pass the currency state to the section. The web view case should pass the current source value to RenderSourceContent.